The HTML content search misses a match that begins inside a failed partial match. Looking for "rocks" in "<p>Rock <b>rrocks</b></p>" does not stop after "rrocks": the first 'r' starts a match, the second 'r' breaks it, and that second 'r' is thrown away. The search should find every real occurrence, including one that overlaps an abandoned attempt.

In both matching loops, when the upper-cased input character differs from the pattern at Index, the code sets Index back to SubIndex and moves on to the next character. The character that caused the mismatch is never compared against the start of the pattern. Characters matched since SubIndex are also dropped, even if a later part of them begins the pattern again. So "ab" in "aab" and "rocks" in "rrocks" are missed, and the search keeps going past the real occurrence. I can't re-read those characters because they are already consumed from the stream. But I know exactly what they were: the pattern from SubIndex up to Index, followed by nextChar. From that, I can work out where matching should resume.

I'll add a small helper used by both loops. It takes that read text and drops leading characters until what is left is a prefix of the pattern starting at SubIndex, then returns SubIndex plus its length. The whole read text can never qualify, because nextChar differs from the pattern at Index. The empty string always qualifies, so the loop ends, and a plain mismatch at SubIndex still leaves Index at SubIndex. A precomputed KMP failure table would avoid the repeated substring work. Patterns here are short, though, and the direct version is easier to trust. In the second loop, nextChar probably needs to be upper-cased the same way, which I still have to check. I'll update the comment on the first loop to match. The test should search "rocks" in the doubled-'r' text and confirm that the next byte read is '<'.